The out-of-hours settings reader should convert the auto-reply status string with the lookup that OutOfHoursAutoReplyStatus actually provides. Today it uses the wrong one, so it probably no longer builds or maps values consistently while the GraphQL layer moves onto the Apollo runtime types.

Right now the reader asserts the raw autoReplyStatus string non-null and passes it to OutOfHoursAutoReplyStatus.safeValueOf. Elsewhere in this migration, each enum is being converted with whichever companion lookup it really exposes. Some readers go from safeValueOf to fromRawValue, as with ConversationMessageType and WorkingHoursStatus, and others go the other way, as with UserRole. So the fix is per enum, not a blanket rename. For this enum the right call is fromRawValue. The neighbouring voicemailGreetingStatus keeps safeValueOf, so I leave it alone. I also won't add a safeValueOf alias on the enum, because that would hide which lookup each type really has.

A null string still throws at the !! before any conversion. I still need to check what fromRawValue does with an unrecognised value: it might throw, or it might map to an unknown constant. A test should cover one known raw value mapping to the right constant, and should pin down the behaviour for an unknown string.